Loading an older page of transaction history should show a progress indicator while the page is requested and hide it once the page arrives. No test pins this down. The consumer class behind both steps should also be named for what it does: it either toggles progress or delivers the list, not merely "transactions".

In the paging branch of TransactionsPresenter, the source is wrapped with `source.g(new TransactionsConsumer(this, 0))` to show progress. A `DispatchRunnable(this, 18)` runs on finish, and the chain ends in `.o(new TransactionsConsumer(this, 1), ...)`, which is stored in `loadTask`. The live updates from `dataManager().transactionsSource` also go through `TransactionsConsumer(this, 1)` inside a `Dh.F0_2` observer. So one class does two different things, selected by an int: mode 0 is probably the progress side and mode 1 the list delivery. The name hides that, which makes the progress behaviour easy to overlook.

I could split it into two classes, but that would touch the int-switch body and every call site. Renaming it to ProgressOrListConsumer keeps the behaviour identical and makes the dual role readable. Any other references to the class elsewhere need the same rename. The test should trigger LOAD_MORE and assert that `SHOW_PROGRESS` is true while the request is pending. It should then dispatch the batch and assert that the FINE day shows and `SHOW_PROGRESS` is false, which is probably set by DispatchRunnable 18.